When the home page's first load fails because the server returns an error, the pull-to-refresh spinner stays visible forever and the user is stuck with a spinning header and no feedback. A failed load should close the refresh header and be reported, just as other failed article loads are.

In HomeFragment, the callback for the home feed request has an onFail(String error) that is empty. So when the request errors, nothing resets the SwipeRefreshLayout and it keeps refreshing. The fragment already has an onArticleFail(error) path. It probably stops the refresh indicator and shows the error, so the simplest fix is to route this failure through it. Writing separate cleanup here would let the two paths drift apart. I still need to check that onArticleFail is safe to call from this branch and that it clears isRefreshing.

The test should copy the real sequence. I attach HomeFragment in MainContainerActivity with a home Section, then point the API URL property in STVolleySingleton at a path that makes the server answer with an error. Next I set refresh.isRefreshing to true and call setMenuVisibility(true), which schedules the first load about half a second later. The assertion is that the header eventually closes, so the test waits with waitFor until it stops refreshing rather than checking right away.